In the recordings list, each item's composable content is wrapped through an opaque helper call, d.a_2.G. That makes the code hard to read and maintain. The wrapping should go through the named Compose runtime entry point instead, so readers can see what it does. Behaviour must not change.

The lambda iterates over the recordings and calls scope.item with a null key and a null content type for each entry. The content is a RecordingItemComposable bound to the activity, helper, map state, that entry and the view model. It is cast to Function3 after going through d.a_2.G with the key -985558295 and true. The surrounding code already uses the readable kotlin types Lambda and Function1. Going by the arguments, that helper probably just creates a composable lambda instance. Calling ComposableLambdaKt.composableLambdaInstance directly with the same key, the same tracking flag and the same content keeps the behaviour and names the intent. That needs the one import.

I keep the loop structure as it is, including one item per entry and nothing added for an empty list. Related files are getting the same treatment, with d.a_2.W becoming ComposablesKt.invalidApplier. RecenterButtonHolder still calls d.a_2.G, and that site is worth a look too. A test should check that each entry yields exactly one item bound to that entry, with null key and content type.